In the desktop interface settings screen, the local variables in onCreatePreferences carry numbered placeholder names such as findPreference, findPreference2 and switchPreference2. They say nothing about which setting each one holds, so it is hard to tell which setting is the wallpaper zoom toggle and which is the dimmer. The variables should be named after the settings they refer to, with no change in behaviour, to match the cleanup going on in the other settings fragments.

Right now onCreatePreferences looks up four preferences by key: the pages overview customization entry, the wallpaper dimmer toggle, the dimmer strength slider and the wallpaper zoom switch. It stores them in findPreference through findPreference4, plus switchPreference2 for the casted zoom switch. Nothing in those names ties a variable to its key. Because the same identifier is also the method being called, a line like Preference findPreference = findPreference(...) reads badly. I'll rename them to overviewCustomization, dimmerToggle, dimmerStrength, wallpaperZoom and wallpaperZoomSwitch. The casted switchPreference and seekBarPreference names stay as they are for now. I'm renaming rather than restructuring, for example by dropping the redundant casts or folding the lookups into single expressions, so the edit stays a pure rename. That keeps it easy to review next to the matching renames in WidgetFragment, GridFragment and IconographyFragment.

One oddity is that setEnabled(isEnabled) is called twice on the zoom switch. That is harmless, and I'm leaving it as is, because this pass only renames. The casts, the keys, the SettingsCallbacks(this, 8) listener and the DynamicUiOverrides check all stay the same, so behaviour is unchanged. Each old name has to be replaced at every use, and none of the new names may clash with a field. A compile check is the main guard here. If there is a test, it should check that the zoom switch's enabled state still matches DynamicUiOverrides and that the overview entry still has its click listener.